The LabelBWYGhostBusterShortJob reports success even when an iteration fails. If a task hits an interruption or a dataset error, or the waiting loop is interrupted, the exception is logged and the job goes on as if nothing happened. It then logs "Job finished successfully". In addition, the single-thread scheduled executor created for the iterations is never shut down. The job should fail with a JobExecutionException when any iteration fails or the wait is interrupted, and its executor must always be released, whether the run succeeds or fails.

Right now both catch blocks build a new JobExecutionException and drop it; nothing throws it. The submitted task catches InterruptedException and DatasetException, logs them and completes normally. The outer loop polls future.isDone() every 500 ms but never calls get(), so even an unexpected failure inside the task would go unseen. The IntStream's forEach lambda catches InterruptedException the same way, logs it and swallows it. The executorService from Executors.newSingleThreadScheduledExecutor() is never shut down, so its thread stays alive after the job ends.

To fix it, the task has to actually throw JobExecutionException. Because that is a checked exception, the lambda has to become a Callable, so it returns null. After polling I call future.get() so that an ExecutionException carries the failure back to the caller. The forEach lambda cannot throw checked exceptions. Instead of rewriting the loop as a plain for loop, I wrap the JobExecutionException in an IllegalStateException inside the lambda and unwrap it once, outside the stream. I do this for an ExecutionException, using its cause, and for an InterruptedException, where I also restore the interrupt flag. I assume the enclosing method already declares JobExecutionException, since it is the Quartz-style execute. An IllegalStateException whose cause is something else is rethrown unchanged. A finally block calls shutdownNow() on every path.

Edge cases: an ExecutionException cause from the task is already a JobExecutionException, so it gets wrapped a second time. That is acceptable, but worth knowing. An interrupt during the pause between iterations must stop the remaining iterations. Tests should pin down three things. A DatasetException in one iteration makes execute throw JobExecutionException, skips later iterations and does not log the success message. An interrupted wait also fails and leaves the thread's interrupt flag set. The executor is terminated after both a successful run and a failed one.